Our activities and dialogs override the base-class hooks under a mix of names: createViewBinding, createBinding, setupViews, setupView, initViews, initPage, initContent. That is confusing and error-prone. I want every screen, this daily idiom end activity included, to use the same pair of lifecycle hooks, so the code reads consistently and matches the base classes.

DailyNewIdiomEndActivity extends BaseActivity and overrides createViewBinding, which inflates EducationActivityDailyNewIdiomEndBinding from layoutInflater, and setupViews, which reads the serialized DailyNewIdiomViewData extra and loads the background through GlideUtils. Across the project the same two hooks appear under many names. These are now being unified to inflateBinding and onViewInflate in both the activity and dialog bases, probably in base classes that aren't part of this file. Once that happens, the old override names here no longer compile.

The fix for this file is a rename only. The binding inflation and the body of the setup method stay as they are. I won't add forwarding aliases in the base to keep the old names, because that would preserve the inconsistency I'm trying to remove. The remaining callers across the modules still need a look, so every subclass gets renamed together. A build is the main check. A smoke test should confirm the screen still inflates and shows its background from the intent data.